The PMT entry scanners in CrushAudio and CrushDVBAudioRedundancy expose their main scanning method under the meaningless name "booga". Callers and tests read poorly, and the name says nothing about what the method does. Give it a descriptive name across both classes and all call sites, with behaviour unchanged.

Each ScanPMTForCrushableAudio class has a public method, booga, that walks a ByteSequence of program element descriptors. The doc comment in CrushAudio explains how it classifies each entry: isAC3 is tested before isAudio, the first AC3 entry is kept, and later AC3 entries and other audio entries are extraneous. The name is unclear and hides that behaviour. I'll rename it to scanEntries, because what it does is scan PMT entries. I'll keep the signature, including throws DecodeException, so the subclasses and callers that rely on it keep compiling and behave the same. I'm choosing a plain rename over a deprecated alias because the method lives inside the project.

Every call site has to move with it: the parsePidInfoBuffer methods in both crush classes, the anonymous scanners whose scanned flag stays false on DecodeException, and the RepairToolsTest cases. The existing test assertions already pin down the behaviour, including the skipped repeated PID 482. They should pass unchanged under the new name. I'll also grep the project for any other booga references.